The folder entity is moving to private state with accessors (probably a Kotlin conversion), and the Room insertion adapter that binds a FolderEntity into the folder insert statement still reads its public fields directly. Once those fields go away, the adapter no longer compiles, and inserting folders breaks. The adapter should bind the same twelve values, in the same positions and with the same null handling, while reading them through the entity's getters. The sibling folder adapters need the same treatment so the whole persistence layer builds together.

Right now `bind` reads `value.pkey`, `uuid`, `account`, `name`, `imapPath`, `imapFlag` and `standardType` as nullable fields. For each one it calls `bindNull` or `bindLong`/`bindString` at positions 1 through 9. The primitive fields `imapUidNext`, `imapUidValidity`, `sort`, `msgCount` and `unreadCount` are bound unconditionally, at 7, 8, 10, 11 and 12. The comment says these indexes must follow the column order in createQuery. The entity no longer exposes fields, so every one of these reads has to go through an accessor such as `getPkey()` or `getImapUidNext()`.

I'll do a direct substitution rather than restructure. I'm not collapsing the null checks into a helper or caching each getter in a local. The adapter is simple enough that calling each getter twice, once for the null check and once for the bind, costs nothing. Keeping the shape identical also keeps it easy to compare against the other adapters. The same rewrite applies to the matching update adapter, which also binds the WHERE key from `getPkey()`. It also applies to the other insert/update pair, which has the extra `fid`, `size`, `hidden`, `flags`, `flagColor` and `enable` columns, with the booleans read via `getHidden()` and `getEnable()`. Any other callers of the old fields probably need a look too.

The edge cases I need to keep are the same as before. A null `pkey` still binds NULL at position 1, so SQLite assigns the row id. The nullable strings still bind NULL rather than an empty string. The primitives stay non-null. A test should insert a FolderEntity with a null pkey and some null strings, then read the row back and check each column against its index.